In the expense tab, the whole page gets replaced by the offline error page whenever any single image or script fails to load, even though the page itself loaded fine. Once the error page is showing, swipe-to-refresh only reloads the error page and never retries the real page. Only a failed page load should show the error page, and refreshing from it should bring the real content back.

Right now the WebViewClient's onReceivedError in TabExpenseFragment loads file:///android_asset/error_page.html on every error it is told about. The WebResourceRequest overload reports sub-resource failures as well, so one missing asset replaces a working page. I can fix this by checking request.isForMainFrame() and showing the error page only when that is true. The swipe listener then calls expenseWebView.reload(). Once the error page is loaded, that URL is the error page itself, so reload just fetches it again.

For refresh, I check whether getUrl() equals the error page URL. If it does, I call goBack(), which returns to the entry that failed and retries it. Otherwise I reload as before. The shimmer still starts on both paths. The income fragment has the same logic and gets the same edit. A test should fake a main-frame failure, check that the error page appears, then refresh and check that the webview goes back to the real URL. It should also confirm that a sub-resource failure leaves the page alone.